The generated control classes are full of redundant casts: switch statements cast an already-typed Event or Parameter to its own type, and enum lookups cast valueOf results. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In UIPatternContainerTabItem, the event and parameter accessors switch on an expression like (Event) event or (Parameter) parameter. Judging by the method signatures, such as setParameter(final Parameter parameter, ...), those variables already have the enum type, so the cast does nothing. The empty and default-only Event switches behave the same whichever form they take. The parameter switches on Id, ItemIndex and the others dispatch identically either way. The same pattern appears in the other generated controls, where valueOf results and typed locals are cast back to their own types. I'll drop the casts rather than add suppressions, because suppressing would keep noise the compiler already flags.

The null checks before each switch stay in place. Without the cast, a null enum in a switch still throws NullPointerException, so the explicit messages still come first. For the untyped paths in the Event getter near line 334, I should confirm the declared type is Event before removing the cast. Tests should pin down that null still raises the "Usage of ... 'null' is not supported." message and that each Parameter case returns the same value as before.